The scroll view still looks up its dragging pointer through the old pointer/touch-finder types. The rest of the SupremeUI components, such as the joystick and checkbox, are moving onto the engine's own Touch type and SUI input utilities. The scroll view needs to follow so that it builds against the same input model and shares the touch lookup the other UI components use.

SUIScrollView keeps a public hitResult field typed as PointerSource. In getDragVector, when no pointer is cached, it calls TouchFinder.find with the rect's screen x, y, width and height, the Down filter and dragPoint. If a pointer comes back, it reads isActive(), dragging and getDragDelta() from it. Other SupremeUI components are switching from the pointer and component types to com.valrerix.engine.Engines.Input.VOS.Touch and the SUIEventEntry listeners. That leaves the scroll view as a holdout that still depends on pointer.PointerSource and touch.TouchFinder.

The narrowest fix is to retype hitResult as Touch and replace the lookup with SUIInputUtils.determineTouch, passing exactly the same arguments. The scroll logic itself stays untouched. I am not reworking the scroll view into an event-entry listener the way the joystick does. Its polling design caches the hit across frames until the pointer goes inactive, and that does not need to change. I still need to confirm two things. First, that Touch exposes isActive(), a dragging field and getDragDelta() with the same meaning. Second, that determineTouch honours GUIUtils.TouchFilter.Down and writes into dragPoint the way the old finder did. Anything outside this file that reads hitResult as a PointerSource also needs a look. A test should check three cases: a down inside the rect gets captured, the drag delta is reported while the touch is dragging, and hitResult is only replaced once the cached touch goes inactive.